Several places, this test helper among them, cast list elements to their bean type even though the lists already carry that type. The redundant casts and the imports that exist only to support them add noise and hide the real types. They should go, with no change in behaviour.

In the test helper, the loop that finds a tile by module type reads adapter.getData().get(i), casts it to ManageChildBean, then calls getModuleType(). The ManageChildBean import exists only for that cast. The other call sites have the same pattern with FileDataBean, FilterItemBean and FileDataTemplateItemBean, while the LineData and BarData casts are on the chart's getData() rather than on list elements. The cast compiles either way, so it is pure clutter. It is only correct to drop it if ManageChildAdapter's getData() returns a list typed to ManageChildBean, probably through the adapter's generic parameter, so I check that first.

Once the cast is gone I delete the now-unused import, keeping the other imports. The loop, the click on the matching item and the nextStarted(5000) call stay exactly as they are. No new test is needed. The existing tests that open a module tile through this helper must still compile and pass, which confirms the element type is still right.